The NativeService is supposed to restart itself about a second after it is removed. Instead, the restart alarm fires immediately, because its trigger time is a moment shortly after device boot, which is already in the past. The service should come back after a short delay, as intended.

When the service schedules its own restart, it builds a one-shot PendingIntent for the restart intent and hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger value of 1000. That alarm type reads the trigger as an absolute time on the elapsed-realtime clock, counted since boot, not as an offset from now. So 1000 means one second after boot. That moment is almost always long past, which makes the alarm fire right away. The intended behaviour is clearly a delay of about a second from the moment of scheduling.

The fix is to compute the trigger as SystemClock.elapsedRealtime() plus 1000 and add the SystemClock import. I keep the same alarm type rather than switching to RTC_WAKEUP with System.currentTimeMillis(), because elapsed realtime does not jump when the user or the network changes the wall clock.

The request code, the FLAG_ONE_SHOT flag and the use of inexact set all stay the same, so on newer Android versions the alarm may still be delivered somewhat late. A test should check that the scheduled trigger lies roughly one second after the current elapsed realtime, rather than being the constant 1000.